Today the UUID generator hands out low-order sequence numbers as fast as they are requested, with no tie to the clock. After a restart, the sequence can start below numbers already issued, so duplicate UUIDs appear. Generated IDs must never collide across restarts, even under bursts.

Right now the method looks up the per-type AtomicLong `seq`, increments it, and ORs the result with `prefix`. Nothing bounds how far ahead of wall-clock time the counter can run. The javadoc says the low 41 bits are the sequence. If the startup value is derived from the current time, which is probably how the seed works and worth confirming, then a burst before shutdown can push the counter past that seed, and the next run reissues IDs.

I want to cap the sequence at (now in seconds − EPOCH_SECONDS + 1) << 10. That allows at most 1024 IDs per second relative to the epoch. When a caller exceeds the cap, it waits in one-millisecond `LockSupport.parkNanos` steps until the clock catches up. I prefer blocking over throwing or wrapping because the caller still gets a valid, unique ID. I prefer it over a lock because the counter stays lock-free. The value is still reserved by `incrementAndGet` first, so concurrent waiters keep distinct numbers.

The `+1` lets the current second use its own block of IDs. I still need to check that the restart seed uses the same formula and that `EPOCH_SECONDS` matches it. A test should draw more than 1024 IDs rapidly, assert they all stay unique, and assert each one is at most the time-derived cap.